After the registration phone screen is recreated by the system, for example after rotation or after the process is restored, the phone number it was opened with is lost. The account field then shows empty and the verification code is requested for a null number. Separately, if the user leaves before the registration reply arrives, a successful reply can crash the app. The number should survive recreation, and a late reply should be harmless.

Right now RegistPhoneFragment keeps the phone only in the field mStrPhone, which the one-argument constructor sets. When the system re-creates a fragment it calls the no-argument constructor, so mStrPhone comes back null. onCreateView then puts that null into mTxtAccount and fires the code request with it. The fix is to have the one-argument constructor store the number in an arguments Bundle under "phone", and to read it back in onCreateView before the text is set and the code is requested. The framework restores arguments automatically, which is why I prefer this to saving the field in onSaveInstanceState. The sibling fragments get the same treatment, FindPswPhone, FindPswEmail, LoginPhone and RegistEmail, with FindPswPhone and FindPswEmail both using "account", LoginPhone "phone" and RegistEmail "email". newInstance still sets no arguments, so mStrPhone stays null on that path, as before.

The second problem is in the registration success callback, which calls getActivity().finish(). If the fragment has already been detached, getActivity() returns null and the call throws. Guarding it with a null check is enough here. The user id is still saved to preferences and MainApplication before the check, so a late success still logs the user in.

A test should recreate the fragment and confirm the account text keeps the number. A second test should deliver a success after detach and confirm there is no crash.